The order detail screen shows stale or wrong data as product rows are recycled while scrolling. Rows keep the invoice button, size, seller name and pickup charge left over from an earlier product. Exchange pickup charges with a zero anywhere, such as ₹150, never appear. The exchange cashback confirmation can land on a different row than the one the user is changing. The pickup-person name error also ends up showing a different message from the one intended. Each row should show only its own product's data, and the cashback message should appear on the row being edited.

Most of these symptoms come from recycled row views. Several bindings in the holder write a view only when a condition holds and do nothing otherwise. The send_invoice button is made visible when the invoice is available and the consignment is DELIVERED, HOTC or ORDER_COLLECTED, but it is never hidden. productSizeText is set only when the product has a size. sellerNameText is set only when there is a seller name. Once a row has shown any of these, a later product without that data inherits it. The fix is to give each of these conditions an else branch that resets the view: GONE for send_invoice, and an empty string for the two text views. I prefer this to resetting everything at the top of the bind, because it keeps each reset next to the condition it mirrors.

The pickup charge check is wrong in a separate way. It skips the line whenever the formatted value contains the character "0", which rejects ₹0 as intended but also rejects ₹150 or ₹10. I want to show the line whenever any digit 1 to 9 is present, so I use a regex match on a non-zero digit. This still skips "₹0" and shows "₹150". The skipped case also left the text view holding its previous content, so it needs to be cleared to an empty string, like the other fields.

The cashback message is the trickiest part. exchangeCashbackText is a static TextView reassigned in every ProductHolder constructor, so it points at the cashback view of whichever holder was created last. The bind code uses that static field to write the "You will receive Exchange Cashback in a/c no …" and "CLiQ Cash wallet" messages, so those messages can land on the wrong row. During binding the row's own view is right there, so I look up text_exchange_cashback_msg on itemView and write to it directly. For the payment flow, submitExchangePayment still writes through the static field. I won't restructure that flow. Instead, in the change link's click handler I set exchangeCashbackText to this row's view just before loadExchangePaymentOptions, so the confirmation goes back to the row that started it. The field's doc comment should be updated to say it now tracks the row that began the payment flow.

There are edge cases to watch. The static still points at the last-created holder until a change link is tapped. That is harmless, because the submit path only runs after a tap. If the tapped row scrolls off and is rebound before the user submits, the view may now belong to another product. Anyone touching the payment dialog later should check that. The account-number masking with substring of the last four digits is unchanged, and I leave it alone.

The pickup-person validation sets blank_pick_up_name as the error and then immediately overwrites it with checkout_pickup_person_name_cannot_be_blank. The net effect is the wrong message for a name shorter than four characters. Removing the second call means the user sees blank_pick_up_name, which is what the branch intends.

For tests, an adapter test should bind a row with an invoice, size, seller and non-zero pickup charge, then rebind the same holder with a product lacking all of them. It should assert that send_invoice is GONE and that the size, seller and pickup charge text are empty. It should check that "₹150" produces the Pick Up Charge line and "₹0" does not. It should bind two exchange rows and confirm each row's cashback message sits in its own view. Tapping a row's change link should leave exchangeCashbackText pointing at that row's view. Finally, a short pickup name should produce the blank_pick_up_name error.